The media and drawable helpers depend on opaque internal types and helpers with short, meaningless names. The corner factory, the empty edge holder, the elevation updates on a shape drawable and the codec-specific-data key builder can't be read or maintained, and they break when those internals move. I want these helpers written against the Material Components shape API and plain Java, with the same behaviour: 1 selects the cut corner style and any other value the rounded one, elevation is written only when it changes, and codec buffers stay keyed "csd-0", "csd-1" and so on.

Today createBackend returns an r5.a_2, building h9.d_2 when the argument is 1 and h_2 for anything else. createEmptyHolder builds e_2(0). setDrawableInterpolation checks whether the view's background is an f_2, reaches into its state object q, compares field o with the new value, and calls w() only on a change. updateParentElevation reads an overlay provider from q.b and continues only when it is non-null and its flag a is set. It then sums getElevation over every View ancestor, and writes q.n followed by w() when the sum differs. The two codec-data methods build their keys with h.h_2.a(15, "csd-", i). None of these names say what they are, so every reader has to work out the meaning again.

The behaviour matches Material's shape classes. The drawable is a MaterialShapeDrawable, field o is its elevation, n is its parent absolute elevation, and w() is the invalidate step its public setters already run. The overlay check is what isElevationOverlayEnabled() reports. The two factory products are a CutCornerTreatment and a RoundedCornerTreatment behind CornerTreatment, and the empty holder is a plain EdgeTreatment. The key helper is string concatenation with a capacity hint, so "csd-" + i gives the same keys. I'll use the public API rather than keep poking at state fields. The setters keep the redraw tied to the value change and don't depend on internal field layout.

I'm keeping the explicit inequality checks before setElevation and setParentAbsoluteElevation. The setters probably guard against equal values themselves, but the check in the helper keeps the "write only on change" rule visible here and doesn't rely on that. The ancestor loop stays the same: it stops at the first parent that isn't a View, so ancestors at 2 and 4 still sum to 6. The WeakHashMap read of q_2.a was only there to force initialisation. It has no effect on the result, so it goes, and the WeakHashMap import probably ends up unused and needs a look. The `i != 0 && i == 1` condition is redundant, but it still picks exactly 1. The comment above it still names the old classes and should be reworded to the cut and rounded treatments.

Changing the return types of createBackend and createEmptyHolder, and the parameter type of updateParentElevation, touches every caller. Those call sites have to be moved to CornerTreatment, EdgeTreatment and MaterialShapeDrawable too, or they won't compile. I also need to make sure the Material shape classes are on the classpath of this module.

Tests should check that createBackend(1) yields a CutCornerTreatment and that 0, a negative value and 2 yield a RoundedCornerTreatment. The codec setters should write buffers under "csd-0", "csd-1" in list order. Since ByteBuffer.wrap doesn't copy, a later write to the array should still show up in the format. For the drawable, setting the same elevation twice should leave it unchanged, and a background that isn't a MaterialShapeDrawable should be ignored. With the overlay disabled, parent elevation should stay unchanged. With it enabled, nested parents at 2 and 4 should produce a parent absolute elevation of 6.